Registration has no test for a code sent to one phone number being used after the number is edited. Someone could request a code for one number, change the number, and still go on to the next step. The flow should reject the code with the "验证码有误" toast and stay on the screen. We want a sign-in flow test that pins this down so it cannot regress quietly.

The sign-in flow tests already drive activities with Robolectric against the fake backend. For registration, the code check in ActivityRegister probably ties the entered code to the number it was sent to, but nothing pins that down. Only a test is needed here. No production file changes with it, so I am assuming the current check holds. If the test fails, that assumption is wrong and ActivityRegister needs a look. I'll build ActivityRegister and click register_sport3 first. What that control selects is unclear from its name, but the form probably needs it before it will go on. Then I enter 13800000007 and tap register_get_code.

The request is async, so I'll use BackendRule.waitUntil until the button text contains "后重新获取", the countdown that shows the code went out. I'll fill register_code with the real code from backend.server.lastSmsCode for that number. That way the only wrong thing is the number, not a mistyped code. Then I change the number to 13800000008 and tap register_btn_next. The test checks two things: the latest toast is "验证码有误", and shadowOf(register).getNextStartedActivity() is null, so no next screen opened. The second check matters because a toast could appear while navigation still happens. The ActivityRegister import goes into the test file.